In the stat popup list, recycled rows misbehave. A row that once held the last item keeps its divider hidden after it is reused for a middle item. A count-up animation left over from a previous bind keeps writing into a row's TextView over the new value. Rows should show the correct divider and only their own current value.

RecyclerView reuses view holders, so any state a bind sets has to be fully reset on the next bind. In onBindViewHolder the divider is set to GONE only when position equals items.size() - 1, and nothing sets it back otherwise. A holder that was last used for the final row therefore stays dividerless wherever it is reused. The fix is an else branch that makes the divider VISIBLE.

animateValue starts a five-second ValueAnimator whose update listener writes into the given TextView. When the holder is rebound before that finishes, the old animator keeps running and fights the new one. I keep a reference to the running animator in the TextView's tag and cancel it before starting the next one. A field on the holder would also work, but animateValue receives the TextView rather than the holder. Using the tag depends on nothing else in the adapter already using it, so I need to check that. A test should rebind a holder mid-animation and verify that only the new value and postfix end up in the text, and that a holder moved away from the last position shows its divider.